When copying a header range from the SMB share into the local cache fails, the cached RAR archive only prints the stack trace. `extractHeaderBytes` and `hasData` then go on to read from a cache file that may not contain the requested bytes, so callers can get stale or empty data with no sign of failure. The SMB reader and the local cache file are also left open when a read or seek throws. A failed cache fill should show up to callers as "no header bytes" or "no data", and both handles should always be closed.

Right now `extractHeaderBytes` and `hasData` both call `cacheHeaderRange(f)` and then unconditionally delegate to the superclass. `cacheHeaderRange` works out the range from the header offset, header size and pack size and passes it to `cacheRangeQuietly(start, stop)`. That method wraps `copyRangeToCache`, catches any `IOException`, prints it and returns nothing. So the caller never learns whether the range reached the cache file, and the superclass reads whatever is at those offsets in the local file. That could be zeros or leftovers, and the result is quietly wrong.

I want the outcome of the copy to decide what the overrides return. These are overrides of superclass methods that, going by the current code, don't throw `IOException`. So I'll keep the catch-and-print behaviour in one helper and have it report success as a boolean, rather than pushing a checked exception up through them. `cacheHeaderRange` will declare `throws IOException` and call `copyRangeToCache` directly. The quiet helper will take the `FileHeaderN` itself, call `cacheHeaderRange`, and return true, or false after printing the trace. `extractHeaderBytes` then returns the superclass result only on success and null otherwise. `hasData` becomes `cacheRangeQuietly(f) && super.hasData(f)`, so a failed copy reads as "no data" and the superclass is never consulted. Returning null from `extractHeaderBytes` is a new outcome. Its callers still need a look to make sure they handle null rather than assuming a byte array.

The second problem is resource handling. In `copyRangeToCache` the `SmbRandomAccessFile` and the local `RandomAccessFile` are closed only on the straight-line path. A throw from `seek`, `readFully` or `write` leaks both. I'll nest two try/finally blocks: the outer one always closes the reader, and the inner one always closes the cache file. The cache file is opened inside the outer try, so if its constructor throws, the reader is still closed.

In `readChunkLocked` the local file is opened before the existing try. The seeks and the `reader.length()` calls sit between the open and that try, so a throw there skips whatever cleanup the try's finally does. I'll move the seeks and the size clamp inside the try so the existing cleanup covers them. The clamp logic stays the same: the size is cut to the remaining length and floored at zero. Further down, the block that reads the first 1000 bytes and the last 16, or the whole archive when the file length is not above 10000, closes its `SmbRandomAccessFile` only on success. I'll wrap the `readChunk` calls in try/finally so `r.close()` always runs. The outer catch still only prints.

Edge cases: `arrSize` in `copyRangeToCache` is still an int cast of `stop - start`, and I'm leaving that as it is. If `close()` itself throws inside a finally, it can mask an earlier exception. It is still an `IOException`, though, so the quiet helper turns it into false, which is the right answer anyway. The `synchronized` on `readChunkLocked` is unchanged.

For tests, I'd make the SMB reader throw during `readFully` for a given header. Then I'd check that `extractHeaderBytes` returns null and `hasData` returns false without the superclass being reached. On the success path both should behave as before. It's worth checking that the reader and the cache file are closed on every failure path, either through a closeable mock or by reopening or deleting the cache file afterwards. A seek failure in `readChunkLocked` should also leave no open handle on the cache file.